The sign-up screen has several small defects that add up. Declining the terms fails validation with no visible message. Tapping the password visibility icon often doesn't toggle. When the screen is opened from the main activity, the user's first name ends up in the password field instead of the name field. Picking a gallery image or loading the Facebook profile picture leaves streams open. A failed Facebook picture download is silently swallowed. A missing Graph response object can crash the email lookup. All of these should behave correctly.

The validation method tracks an analytics event when `termsNotAccepted` is true and returns false. It never tells the user, so the form simply refuses to submit with no explanation. The fix is to also call `AppUtils.showShortToast` with the same `R.string.error_accept_toc` string that is already tracked. That keeps the analytics and the visible message in step.

The password toggle listener compares `event.getRawX()` against `mPasswordEt.getRight()` minus the drawable width. `getRawX` is in screen coordinates, while `getRight` is relative to the parent. So whenever the parent isn't at the screen's left edge, the hit zone is wrong. Using `event.getX()` against `mPasswordEt.getWidth()` keeps both values in the view's own coordinate space. The existing assumption that index 2 of `getCompoundDrawables()` is non-null stays as it is.

In the `isFromMainActivity` branch, `user.getFname()` goes into `mPasswordEt`. That is clearly a mix-up: the name belongs in `mNameEt`. The comment claiming the password is "prefilled" was describing the bug, so it should only say the field is locked; `setEnabled(false)` stays.

For the gallery path (requestCode 22), both the `InputStream` from the content resolver and the `FileOutputStream` for `imageFile` are locals inside the try. Neither is closed on any path. I'll hoist them to null-initialized variables before the try and close them in a finally. The Facebook picture observable has the same leak with its URL stream. I considered try-with-resources, but it depends on the project's minimum API level, which I haven't checked. A nullable variable closed in finally works on any API level. That suits the gallery case, where the output stream is created partway through the try. To avoid repeating nested try/catch, I'll add a small private `closeQuietly(Closeable)` helper that ignores null and prints any `IOException` from close. This needs a `java.io.Closeable` import.

The Facebook observable catches `IOException` and only prints it. The subscriber never learns the download failed and just waits. Calling `emitter.onError(e)` makes the failure propagate. Whoever subscribes probably needs an error consumer, or RxJava will route this to its global handler; that still needs a look.

In the Graph callback, `object.getString("email")` is only guarded against `JSONException`. A null `object`, which the SDK can hand back on error, would throw a NullPointerException. Wrapping the read in a null check keeps `email` at its earlier value, matching the existing fallback for a missing key.

Tests should pin down these behaviours:
- Unchecked terms shows the toast and returns false.
- A touch at the right edge inside the drawable width toggles visibility wherever the field sits.
- Opening from the main activity fills the name field, and the password stays empty and disabled.
- Gallery selection closes both streams, on success and when decoding throws.
- A failing picture URL reaches the subscriber's error path.
- A null Graph object leaves email unchanged without crashing.